On the sticker/GIF tab, switching to Home and back rebuilds the view, but the GIF list does not start again at the first page. It should reload from the first results, so the first item is the first GIF again.

When the fragment's view is built, it creates a new GifsLoaderImpl and calls loadGifs with 18 items and nextPageToken. That token is a field on the fragment. The fragment instance probably survives switching bottom-navigation tabs while its view is rebuilt, so the token still holds the value left from the last page fetched. The fresh, empty adapter is then filled from a later page, not from the first one. The simplest fix is to set nextPageToken to the empty string right before the initial loadGifs call in the view setup. I prefer this to clearing the token on view destruction because the reset then sits beside the call that needs it. It also covers any path that rebuilds the view. Later pagination keeps updating the token as it does now.

In the existing test, after opening a GIF, the test should select item_home and then item_sticker on am_bottom_navigation and idle the looper. It should then wait for the adapter to hold 18 items, lay out the list and click position 0. The test pins down that the started intent's tinyGif URL ends with "/love1.gif", the same first result as the initial load.